The support feedback test never checks the type value that submitting feedback actually sends. Its list check also expects "系统问题" and "其他" as two separate labels. It should pin the sent type as the app builds it from the picked types, and the matching sent row.

Today the test submits feedback with two types picked, "系统问题" and "其他". It then checks that the description field is emptied and submit is disabled. After that it opens the sent list, finds the "视频播放卡顿" row and looks for each type label separately. Nothing checks the request payload. As far as I can tell, the app joins the selected types with no separator, so the server probably stores, and the list probably shows, the single string "系统问题其他". Two separate lookups describe a shape the app does not produce, and they would not catch a change in how the types are joined.

I will read the recorded "support.feedback" request through kept and assert that its first entry's "type" equals "系统问题其他". In the list row I will look for that same joined string. I will not make the test split on a separator, because the app uses none. The order matters: the string follows the pick order, so the expected value is fixed as system issue first, then other.